A gallery screen's action bar has no Up arrow, and there is no launcher screen to go back to. I want the app to open on a list of the galleries by title, where a tap opens that gallery. Each gallery should show an Up arrow that returns to that list, so users can move between galleries without restarting.

Today the base activity, AndromoActivity, sets the content view and hides the action bar when the toolbar is disabled, but it never turns on the home-as-up display option. It also does not handle android.R.id.home, so a gallery has no way back to a parent screen. My plan is to enable Up based on isParentReachable() and to handle home in onOptionsItemSelected. A detail screen should just finish, which returns it to whatever opened it. Any other screen tries each name in getParentClassNamesArray(), starts the first class that loads with FLAG_ACTIVITY_CLEAR_TOP through ActivityLauncher, and then finishes. I prefer this to relying on manifest parent metadata because the parent names already exist in the code. Class names that fail to load are skipped. Other menu items still go to super.

The launcher itself becomes a MainActivity that lists R.array.gallery_titles and maps each position to a gallery class. Its order has to match that array. In the gallery test I want to check four things: the DISPLAY_HOME_AS_UP bit is set, clicking home starts MainActivity, the intent carries CLEAR_TOP, and the gallery is finishing. The manifest probably needs MainActivity as the launcher entry. That, and whether the gallery's parent class names point to MainActivity, still need a look.